Offline mode has a few rough edges around the cache folder and downloads. When external storage is unmounted at app start, there is no cache directory. When the folder is missing or unreadable, showing lists that check for offline copies can crash on a null file list. A download also leaves its streams open, and on failure it tries to delete the final file name rather than the temporary file. Lists should simply show items as not offline in these situations. Downloaded files should be fully closed, and stray temporary files cleaned up.

Right now the DeviceUtils helpers that look up an offline copy call getCacheDir().listFiles() and loop over the result. listFiles returns null when the directory is missing or unreadable, so the loop throws. The path lookup never checks the directory. Only the boolean overload checks exists(), and even it does not guard against a null directory or a null listing. isVideoOfflineMode(String) calls listFiles on getCacheDir() directly. When the app starts while storage is unmounted, getCacheDir() can probably be null. Any adapter that asks whether a row is offline then fails.

I would rather make each lookup tolerate a null directory and a null listing, and answer "no path" or "not offline". Recreating the folder inside these getters would hide the state from callers and write to storage as a side effect of drawing a list row. In FileDownloadTask, the download loop writes through os without closing it or the input stream. I want a try/finally that closes both before the rename, so the renamed file has no open descriptor. The cleanup paths call deleteFile(fileName), but the bytes live under tempName, so tempName has to be hoisted above the try. The exception handler can then delete it too. A negative contentLength means the length is unknown, and that should not reject an otherwise complete download.

Edge cases: several matches still resolve to the last one. A missing directory after a delete must give GONE for the offline label, not a crash.

The tests should pin this down. In PlaybackTest, after a download completes, I check through /proc/self/fd that the file is not held open. After the file is deleted, I remove the cache directory itself and render a recent row, expecting txt_offline to be GONE. In the unmounted scenario, I call createDirectoryToFiles the way startup does and render a grid row, expecting GONE. Then I remount and call it again so the StatFs registrations refer to a real directory. The search test in NetworkJobsTest also gains a query with an ampersand, expecting two results.